The signed-documents screen no longer builds against the current signing state holder and the Android framework APIs it uses. It still calls members that have since been renamed or replaced on the state holder, the in-progress signing state, the user session and the navigation, LiveData, RecyclerView swipe and dialog APIs. The fragment and its two nested dialogs should compile and behave as before. That covers finishing, cancelling, renaming and saving a package, opening and swipe-cancelling documents, and prefilling the package-name field. Until this is fixed, the screen cannot ship.

This fragment shows the documents of the current signing package and drives the options menu: finish signing, cancel the package, save, and rename-and-save. It also opens a document on click, cancels a document when its row is swiped toward the end edge, and hosts a cancel dialog and a package-name dialog. Today it calls into the state holder through requireSigningProcessInProgress(), getDocuments(), documentRecords, documentCache, scope, savePackage, signingActive, documentMap and currentPackageName. It reads hasPackageName, canFinishSigning() and canSavePackage() from the state, and profile.canSavePackages from the session. None of these match what those classes now expose, so the file does not compile.

The framework calls have the same problem. Navigation goes through navController.i(...). LiveData is observed through .f(...). The swipe callback overrides k(...), reads viewHolder.e() and builds its flags with Callback.h(...). The parent fragment is reached through B, and the dialog through p0. These names are unclear, and the library only offers navigate, observe, onSwiped, bindingAdapterPosition, makeMovementFlags, parentFragment and dialog. I am switching to those, which also fits the sibling fragments and the dialog click handler that now use navigateUp, parentFragment and plain value assignment. Other odd members such as J(), w(), H(...), F0, e0 and the w1.b_2 and j3.b_2 bases still compile, so I am leaving them alone.

For the state holder, I am mapping each old member to its current one. requireSigningInProgress() replaces the old accessor. documentDescriptions() supplies the map that finish-signing passes to the notification list, and documents replaces documentRecords for the signed check and path lookup. acroFieldCache, externalScope and savePackageAction replace the cache, scope and save call. The reset uses IdleSigningState.INSTANCE, inProgress, documents and statusMessage. On the state, restored takes over the "already named" role, isInProgress() gates finishing, and isCompleted() together with settings.autoClose gates saving. The listener override becomes documentChanged.

I am importing SigningProcessState under the local name SigningInProgressState, so the many is-checks and smart casts keep reading the same. This avoids touching every check. I still need to confirm where SigningProcessState sits in the hierarchy relative to IdleSigningState. If it is a common base type, the check that shows the cancel item and the check in the save branch would match idle states as well. Several mappings also need a real check rather than a rename. restored must mean "has a package name", or the naming dialog would prefill or skip naming wrongly. statusMessage has to be what currentPackageName used to be, since the reset blanks it. And settings.autoClose has to carry the save permission. The comments that still mention hasPackageName and the name reset need updating along with these.

The edge cases mostly stay as they are. The reset branch still runs for any state that is not an unnamed in-progress package. savePackageAction still receives the captured local state, so resetting stateHolder.state afterwards does not change what is saved. The swipe still cancels by documentId rather than by row position. bindingAdapterPosition can be NO_POSITION during a layout change, and the adapter lookup still does not guard against that. The package-name dialog's cast to the parent fragment still throws if it is shown anywhere else.

A test should pin down menu visibility for the idle, unnamed in-progress, named in-progress and completed states. It should check that cancelling a named package launches one save and leaves the holder idle, inactive and empty. It should check that cancelling an unnamed package opens the naming dialog without saving. Finally, it should check that a swipe cancels the right document id, that a click opens SIGN documents editable and everything else read-only, and that the name field is prefilled only for a named package.